Every caller that reads or writes one of our preference stores has to reach through an unclear field named `b` and cast it to SharedPreferences by hand. This is noisy, it hides what the field is, and it pushes an unchecked cast into every call site. Callers should get a properly typed SharedPreferences from the store directly. The stored keys and values must not change.

In ProfileSyncManager, the tariff price limits are written by taking `applicationPreferences.b`, or `pricePreffrences.b` on the reset path, casting it to SharedPreferences and then calling `edit()`. After that it puts "k_max_price_limit_for_active_tariff" or "k_min_price_limit_for_active_tariff" and calls `apply()` twice. The same `(x.b as SharedPreferences)` pattern shows up in ThemeRepositoryImpl, InstallationIdProvider, AppThemeContext, SwitchingProvider and FilterViewModel. The cause is the store type itself: it exposes an untyped, unclearly named member instead of a typed one. So I would fix the store once and give it a `sharedPreferences` property, rather than adding a cast helper at each call site.

Here I only swap the cast for `sharedPreferences`. The keys, the values and the double `apply()` stay as they are. That repeated call looks odd, but it is harmless and outside this task. Every other reader and writer of these keys has to move at the same time, and the SharedPreferencesStore base probably needs the new property declared. Any place that still touches `b` needs a look. A test should show that writing the limits here and then reading them through FilterViewModel gives back the same floats, and that the reset path stores 0f for both.